The Android launcher tests for the name dialog and the share intent call the device managers directly. They open the input dialog with a hand-made listener, or share a made-up path with made-up text. They never go through the screens a player uses. On the desktop side, the character select and title screen tests check the same flows using stub dialog and share interfaces. So nothing shows that the real Android dialog renames the character and keeps the name across a restart, or that the title screen's real photo is saved and shared. The tests should drive these flows through the game's own UI, on Android.

Today the Android launcher test checks the name dialog by calling game.deviceUIManager.openInputDialog with fixed strings ("Ronaldo", "Enter your name") and a NameListener that only records calls. The share test calls shareDialogManager.openShareDialog with "My photo", "Look at me" and a path it builds itself. These tests prove the Android managers map their arguments onto an AlertDialog or an ACTION_SEND intent. They never show that the game passes the right title, text and callback, or a real file. Meanwhile CharacterSelectScreenTest and TitleScreenTest stand in for the platform with a fake DeviceUIInterface and ShareDialogInterface. Those only check the game's half, against stubs.

I want one end-to-end path on Android in each case. For the name, I start the game and set a LoadAssetsCharacterSelectScreen. I render until CharacterSelectScreen and tap customizeButton. I let about one second of frames pass, 1 / HeadlessGame.DELTA of them, so the customize window settles. Then I reach into the CustomizeCharacterWindow with the field helper and tap clothesTabButton, then the clothesTable's nameLabel, which is what a player touches. The dialog's title should be the text for "characterselectscreen.entername". Its field should hold the current name. Cancel after typing "Pele" must leave the name alone. OK with "Diego Maradona" must give "Diego Mara", ten letters. Starting the game again must still show "Diego Mara", which pins down that the rename is saved, not just held in memory.

For the photo, I start on the title screen and tap photoButton. The shot comes from a real-time timer about 0.1 s later, so I sleep a little between frames and poll until polaroidWindow is no longer null. I give up after 300 tries so the loop can't hang. Tapping the polaroid's pictureImage should start an ACTION_SEND of type image/jpeg. Its title and text should be the "titlescreen.sharedialog" texts. Its stream Uri should point at a file that loads as a Pixmap 500 wide. Then a BACK key should set the PolaroidWindow's active to false and put photoButton back on the stage. The desktop version of this test used ESCAPE; on Android BACK is the key that matters.

Both Android tests need tap and onStage, which now live in FacebookStart. I move them up into AndroidStart as protected methods so AndroidLauncherTest can use them, and take them out of FacebookStart. The NameListener class and its List, ArrayList, File and FileHandle imports go, since nothing uses them now.

The desktop tests that duplicated these flows with stubs can go. In TitleScreenTest, the polaroid test built a custom FootballSoccerStarGame with a fake share interface, so that test and its file cleanup come out. In CharacterSelectScreenTest, the half that injected a DeviceUIInterface answering "Rex" comes out. The remaining half is renamed so it only claims that on the desktop, with no dialog, tapping the name leaves it as it was.

A few cases need care. The photo timer runs on real time, so frames alone won't fire it; hence the sleep. The saved file's path comes from the intent, so I read it back through Gdx.files.absolute on the Uri's path rather than guessing a location. I call ShadowLooper.idleMainLooper after opening each dialog and after each button click, so the posted runnables land before I assert.